The store list screen has three problems. When Android recreates it, for example after the app was in the background or the configuration changed, the fragment cannot be rebuilt, because it has only a constructor that takes parameters. A location search stalls the UI while the typed place name is geocoded. Fast scrolling to the bottom can request the next page several times before the first response arrives. The screen should survive recreation with the same category, titles and search mode, stay responsive during a location search, and load one page at a time.

Today StoreListFragment only has a constructor that takes the context, user agent, preferences, groupPosition, title and searchFlag and stores them in fields. The system restores fragments through a public no-argument constructor, so the restore either fails or yields a fragment whose fields are null. I'll add an empty public constructor. The parameterised constructor will keep assigning the fields as it does now, but will also put groupPosition, title and searchFlag into an arguments Bundle, which the framework keeps across recreation. In onCreateView, when mCtx is null, which is how I detect a restored instance, I'll take the context from getActivity(), the user agent from the BaseActivity cast, and preferences from E777SharedPreferences.getInstance. The other three values come back from getArguments(). I'm not moving everything into arguments because the context and preferences can't go in a Bundle, and the activity can supply them. The cast to BaseActivity assumes the host activity is always one. I should check that, and also check where baseStoreActivity gets assigned, since the search path depends on it.

The same recreation problem applies to WithdrawFragment, WithdrawListFragment and StoreDetailWebViewFragment, so they get matching no-arg constructors. The web view fragment will keep its url in arguments. In WithdrawListFragment, the one-month shift of sDate moves into onCreate, so a rebuilt view doesn't subtract another month.

The paging bug is in the scroll listener. When lastVisibleItemPosition equals itemTotalCount and both search fields are empty, it increments paging and asks for more data. Nothing stops that from firing again while the request is still in flight, so paging can skip ahead or the same page can be appended twice. The progress bar is the existing signal for a load in progress, and it's probably shown and hidden around the request in getData. I'll add a check that binding.progressBar is not VISIBLE before paging. That is simpler than adding a separate loading flag and keeping it in sync with getData. I still need to confirm that every completion path in getData, failures included, hides the bar. If one doesn't, paging would stop for good.

For search, searchJsonValue currently calls Geocoder.getFromLocationName on the main thread. That call blocks. I'll read both EditText values on the main thread first, since views must not be touched from a worker. Then I'll start a plain Thread that resolves the location, falling back to pref's saved lat/lon when there is no result, and builds the JSONObject. The keyword still goes in as searchVal even when it's empty. The thread posts getData(obj) back through runOnUiThread. JSONException and IOException now share one catch that shows the error toast on the UI thread. A full async framework would be overkill for a single lookup. LocationActivity gets the same off-main-thread treatment for its reverse geocoding.

Edge cases: an empty location text skips geocoding entirely. A null or empty address list keeps the saved coordinates. paging and groupPosition are read on the worker thread, so they are the values at that moment. If the fragment detaches before the worker finishes, the posted runnable could touch a dead view. I should keep that in mind, but it isn't part of this change.

Tests should cover a few things. Recreating the fragment from its saved state restores groupPosition, title and searchFlag, and the title index still uses the 1-based groupPosition. A second scroll-to-bottom while the progress bar is visible does not increment paging. A location search sends its request with geocoded coordinates, and sends the saved coordinates when the geocoder returns nothing. An IOException from the geocoder produces the error toast and no request.